The WeChat bind flow in user settings always calls WeChat's real sign-in API, so tests cannot exercise binding against a local backend. The calls should be redirectable to another base address, keeping the real service as the default, so settings binding and the resulting nickname can be tested.

Right now getAccessToken in UserSettingActivity builds both request URLs from a hardcoded WeChat API host. One is the oauth2 access_token exchange using the code, appid and secret. The other is the userinfo lookup using the returned token and openid. Because the host is fixed, the tests' BackendServer can never answer these calls. MainActivity has the same two hardcoded URLs and needs the same treatment, or the two flows drift apart.

I'll read the base from a system property, wx.api.base.url, and fall back to the current host when it is unset. Production behaviour stays the same, and test setup sets the property to Constant.BASE_URL. I'm not routing through Constant.BASE_URL directly, because that is the app's own backend, not WeChat's. Only the host prefix changes; the /sns paths and query parameters stay as they are. A test should bind WeChat from settings, check that tv_wx shows the stubbed nickname, and check that the live-open gate moves past "请先绑定微信".